In the translation list, deleting one speech entry can leave the remaining entry's row without its "more" button. The row is reused from the deleted entry and keeps the wrong side hidden. After a delete, each remaining row should show the "more" button on its own side, so users can still reach delete and the other actions.

In TranslateListAdapter.onBindViewHolder, an entry whose isType() is true hides llRight, and any other entry hides llLeft. Neither branch ever sets the other side back to visible. RecyclerView reuses view holders, so a holder that once bound a true-type entry keeps llRight at GONE when it later binds a false-type entry, and the reverse also holds. After the left speech is deleted, the right speech probably lands in the reused first row and ends up with no "more" button. The fix is to make each branch set both sides: show llLeft in the true branch and show llRight in the else branch. I prefer this to resetting visibility in onViewRecycled, because bind then fully decides the row's state.

For the test, I extend the existing scenario, which already ends with two speeches. I click ll_left_more on row 0, pick tv_translate_more_delete in the popup, then idle, measure and lay out the list again. The test then asserts that row 0's ll_right_more is VISIBLE.